The fragments import `browser.UrlLauncher` under a different alias in each file: `UrlOpener` in the flashsale product detail screen, `UriLauncher` in the torrotia one, `ExternalLinks` in search. The same helper should appear under its real name everywhere, so readers and searches find it consistently.

In `FlashsaleProductDetailFragment`, `openInBrowser` calls `UrlOpener.open(requireActivity(), uri)`. `UrlOpener` is only an import alias for `browser.UrlLauncher`. `TorrotiaProductDetailFragment` aliases the same helper as `UriLauncher`, and `SearchfyFragment` aliases it as `ExternalLinks`. Nothing in these files clashes with `UrlLauncher` that would need the aliases. They just make a grep for the helper miss its call sites, and each file reads as if it used a different utility.

I drop the `as` clause in each import and rename the call sites to `UrlLauncher`. The arguments stay the same, including `requireContext()` in search and `requireActivity()` in the others, so behaviour should not change. Other aliased imports, such as the screen composables imported `as ...Redesign`, stay as they are because they are out of scope. I still need to check for any other uses of the old alias names in these files, because leaving one would break compilation. No new test is needed, since a successful build shows the rename is complete.